The login screen can't be built or maintained as it stands. It calls utility helpers with opaque names whose meaning is unclear, imports the app config from a package that doesn't match, and uses names for the base activity hook, the application instance and the listener classes that no longer line up with the rest of the app. It also makes the code-verification panel visible as soon as the screen is set up, so both steps can be on screen at once. I want the screen to compile against the current project and read clearly. The verification step should stay hidden until the user has entered an account and continued.

Right now the activity leans on a helper object named b_2 for five unrelated jobs. G wraps the login-type provider in a lazy delegate. B fetches a string resource and takes a binding as a second argument, for a purpose I can't work out. M shows a toast, y resolves a theme attribute to a colour, and E makes the policy phrases clickable. None of these names says what it does. The sibling files I'm touching, such as AccountInputClickListener and the adapters, are already moving to StringUtils, ToastUtils, ClipboardUtils and ViewUtil. So I'll replace each b_2 call with the named equivalent rather than keep a second vocabulary alive. For the string lookups I'll use StringUtils.getString with just the resource id, because the extra binding argument never affected which string came back.

Several references probably no longer resolve. AppConfig should come from app.config, the same package UserSession already uses. The base activity now expects createBinding() in place of a bindingInflater property typed as a plain ViewBinding, which also gives the binding its concrete type. BaseApplication exposes sApplication, and the domestic check sits under AppAccess. The long-click and verify-layout listeners carry the names LoginEnvironmentLongClickListener and VerifyLayoutClickListener. Each of these classes still needs a look to confirm that its constructor shapes match the calls: an (activity, mode) form for the long-click listener, and a (binding, activity, mode) form and an (activity, binding) form for the verify-layout listener.

The listener side also shapes the activity's API. AccountInputClickListener reads activity.accountInput and activity.loginType.value, so the getter functions become properties. loginType becomes a public Lazy rather than a private delegated property. LoginTypeProvider already implements () -> String, so the standard lazy can take it directly. isPhoneLogin then reads loginType.value, and the value is still worked out once, on first access. Turning accountInput into a property keeps its behaviour. For phone logins it joins the trimmed prefix and the trimmed number, and for email it returns the trimmed input.

The one real behaviour fix is in setupVerifyLayout. It currently sets mVerifyLayout visible during initView, so the verify panel shows alongside the account input from the start. The continue branch of AccountInputClickListener already brings the panel in with showAnimated(300L) and moves focus to mVerifyCodeEt. The back handler already fades it out and fades the account input back in. So the setup should start it hidden. I'll keep the English and Chinese policy text as it is, with initSdks called in both branches and only "en" getting English. The four registered phrases stay the same, now coloured through ViewUtil.getThemeColor with mainColor.

There are some edge cases to keep in mind. A blank pending invite code must still skip the toast and leave UserSession untouched. A non-blank code is shown and then cleared, so a later resume does not pass it again. The debug-only logo gestures must stay behind AppConfig.isDebuggable(). The back handler's ActivityManager lookup only changes how the application instance is reached, and it still finishes and removes every app task.

A test should pin down the following. After initView, mVerifyLayout is not visible and only appears after a valid continue with the agreement checked. In domestic mode the labels, input type and accountInput concatenation follow the phone path, and otherwise the email path. The verify title and change-account text pick the matching resources. A pending invite code is shown once and is then null.